When FCM issues a new push token, the stores the user has alert subscriptions for keep pointing at the old token, so push alerts stop arriving until the user edits each store's settings again. The new token should be re-registered automatically in the background for every store kept on the device, and the Home ALERTS end-to-end test should cover this.

The alerts test already walks from Home's ALERTS tile, picks a store, switches its check-in alert, saves, and waits until the location notifications list shows one item. It stops there. The token refresh path through AppFirebaseMessagingService.onNewToken is never exercised, so nothing catches push subscriptions being left on a stale token. The service probably needs to look up the locations kept on the device and re-submit their subscriptions with the new token off the main thread. That also means other files in the SDK change, and I still need to check how the stored locations and the registration call are reached from the service.

For the test, I create the service with Robolectric.buildService rather than mocking the registration call. That way the real onNewToken runs against the fake Backend, just as the rest of the test does. The work is in the background, so I poll with HomeScreen.waitFor instead of asserting right away. I read the alertSubscriptions records for LocationId 201 with Channel "push" and require two things. The list must not be empty, or `all` would pass on nothing. Every DeviceToken must equal "device-token-2", which catches the case where one subscription keeps the old token. The class doc gets a sentence describing this extra step.